VideoSize2 declares that it implements Bundleable, but it cannot be written into an Android Bundle yet. Without that, video size information can't be saved or passed across component or process boundaries. It should serialize its width, height, rotation and pixel ratio into a Bundle.

VideoSize2 holds width, height, rotationDegrees and pixelRatio, and it already has equals and hashCode. The hashCode hashes the float by its raw bit pattern. The class says it implements Bundleable, but it has no toBundle, so the Bundleable contract isn't met. I'll add a toBundle override that builds a fresh Bundle. It puts the three ints with putInt and the pixel ratio with putFloat, so the float goes in as-is without conversion. The keys KEY_WIDTH, KEY_HEIGHT, KEY_UNAPPLIED_ROTATION and KEY_PIXEL_RATIO are probably already declared in the class, since nothing else in the file changes. I still need to confirm they exist.

The only new dependency is the android.os.Bundle import. I need to check whether a matching CREATOR or fromBundle exists that reads the same keys and uses sensible defaults. A test should round-trip a non-trivial instance, for example a non-zero rotation and a pixel ratio other than 1. It should assert that the result equals the original and that every bundle key holds the expected value.